Unsubscribe links in the line web view fail when the subscription id follows a percent-encoded '$' ("%24"). Subscribe links already handle this form. Unsubscribe should strip the appended id the same way, so that tapping such a link actually unsubscribes the user from the line.

In LineWebViewScreen, the unsubscribe branch takes everything after "unsubscribe?id=". It looks for a literal '$' first and only then runs Uri.decode. A link ending in "%24S9" has no literal '$' at split time, so nothing is cut. The decode then turns it into "...$S9", and that goes into the line id handed to AboTask. The existing comment even says this split-then-decode order keeps the encoded marker, unlike subscribe links. The fix is to decode first and split on '$' after. That matches subscribe handling and covers both a literal and an encoded '$'. An id with no '$' at all is unaffected.

In PushJobsTest I extend the unsubscribe test. It resubscribes via links.group(1), waits for the count to reach 1, then loads links.group(2) with "%24S9" appended. It asserts the count drops back to 0, which proves the suffix was stripped and the right line was unsubscribed.